The email login screen's login button and its guest-login visibility are wired through shared listener and observer classes picked by opaque integer indexes (0, 1). That makes it hard to tell what a tap or an emission does. Each handler should say what it does at the call site.

Today the login button uses LoginByEmailClickListener(this, 0), and showGuestLogin is observed with LoginByEmailChangeObserver(this, 1). The integer probably selects a branch inside those shared classes, so reading the fragment reveals nothing about behaviour. A wrong index would send an event to the wrong handler with no compiler help. I'm replacing just these two with inline lambdas. The click calls attemptLogin(). The showGuestLogin emission goes to updateGuestLoginVisibility(it) inside an Observer. The sibling fragments are getting the same treatment, so this keeps the screens consistent.

The loginSuccess observer and the guestLogin click listener keep their indexed classes for now. That means the shared classes must still exist. Before moving the logic, I still need to check what indexes 0 and 1 actually ran in each class, so that attemptLogin and updateGuestLoginVisibility match them, including how a null emission is handled. A test should pin that tapping login triggers the same login attempt as before. It should also check that true and false from showGuestLogin toggle the guest-login view as before.